The data binding classes refer to binding variable ids through app.order.res.BindingVariables, and they are not consistent with each other. Some use `.all` and others `._all`. They should all use the app's generated com.danbro.app.BR ids, so that field ids and property notifications match the ids the data binding runtime dispatches.

In OrderListBinding, onChangeTitle marks bit 0 of mDirtyFlags only when fieldId equals BindingVariables.all. The item setter ORs in 0x2L and calls notifyPropertyChanged(BindingVariables.item). Other bindings check BindingVariables._all instead. This inconsistency suggests the hand-kept BindingVariables holder is not a reliable match for the ids data binding actually uses. If BindingVariables.all differs from the real "whole object changed" id, onChangeTitle never dirties the flag and the displayed name goes stale. I plan to import com.danbro.app.BR and use BR._all and BR.item. I will not patch BindingVariables, because I want a single source of ids across the app.

The other bindings need the same import swap and the same _all/item/detail/mapModel updates, including CartFragmentBinding's many onChange handlers and AddressSheetBinding. Before dropping the BindingVariables holder I should check for any remaining references to it. A test should confirm two things. First, a title change delivered with BR._all dirties bit 0 and triggers a rebind. Second, any other fieldId returns false.